Every paging data source hardcodes a page size of 10 when it builds its PaggingRequest, so the same magic number is scattered across the card portfolio, offers, notifications, transactions, matches and other lists. The page size should be defined once so it stays consistent and can be changed in one place.

CardPortfolioPagingDataSources builds a PaggingRequest with page set to params.key or 1 and a literal pageSize of 10. The other paging sources do the same: joined matches and questions, player cards and stocks, offers, live and upcoming matches, notifications and transactions. Nothing ties these values together, so tuning the page size means editing every file and risks drift. I'll point each of them at a shared constant, AppConstant.DEFAULT_PAGE_LIMIT in the existing utility object, and add the import where it is missing. I won't derive the size from params.loadSize. That would change the request sizes, and the next-key logic probably assumes fixed pages.

The constant must keep the value 10, or paging and end-of-list detection change. The comments that say "10 items" can stay accurate only as long as it does. No other behaviour changes. A test could check that each source asks its use case for DEFAULT_PAGE_LIMIT items.